The Robolectric test suite has no coverage for creating a rule through the UI. None of the tests exercise the flow where a user presses New rule on the list, fills in a description, picks folders in the folder chooser dialog, adds file extensions, sets the file age and an optional schedule, saves, and returns to the list. We need tests that walk this flow end to end and confirm that the saved rule and its folders, extensions and schedule reach the database. This matters because the flow crosses several activities and dialogs, which makes regressions there easy to miss.

The shared test helper class AppDriver already has low-level steps: click, type, start to catch the next started activity, finishTo to hand a finished screen's result back to its caller, pick and press for dialogs, message and str for alert text, and a method that inserts a Rule straight into HousekeepFilesStore. What it lacks is a way to build a rule through the screens themselves. Every new test would otherwise repeat a long chain that goes to the form, then the sub-screen, then the dialog, then back. So I want to compose the existing primitives into helpers shaped like the user-facing steps.

The folder step opens the folder screen from btnFileFolder. For each path it presses btnGetFolder and walks the chooser one segment at a time, splitting on "/" and picking each name with File.separator appended, because the dialog lists directories with a trailing slash. It then confirms with the positive button. The extension step types into edtFileExtDescr and presses btnAddFileExt for each extension. File age and schedule use the same screen shape with edtDays, edtHours and edtMins, so one helper that takes the launching button covers both. Every helper ends with btnExit and finishTo, so the form gets its result the way the app delivers it. I am keeping these as separate helpers instead of hiding them inside one large method, because the new tests also drive the folder and extension screens directly to check cancel, navigating "..", and empty input.

The top-level newRule helper treats the schedule as optional and skips it when the argument is null, since a rule can exist without a schedule. After btnSave it asserts that the dialog text equals the create_success string before it dismisses the dialog. That way a failed save shows up at that point and not later as a confusing row-count mismatch. The helper needs assertEquals and DialogInterface imported.

The tests should pin down the stored values. The description goes into rule, and the age of 1 day 2 hours 30 minutes becomes 1590 in rule_mins. The folders are stored as absolute paths under external storage, in the order they were chosen. The extensions are stored as entered. A 1-hour schedule becomes 60 in rule_schedule. The list should also show exactly one row after the rule is saved.